The helper that reads a file's bytes from assets in UnionConfigParamsHelper stores its result in a local called userInfo. That name suggests the data is user information, and it misleads readers. The local should get a neutral name that matches what it holds. Behaviour must not change.

readAssetBytes takes a Context and a path. When the context is non-null, it reads the asset through a buffer into a ByteArrayOutputStream and converts the result to a byte array. It returns null if the context is null or if an exception is caught and logged before the result is assigned. The local that holds the result is named userInfo, probably left over from an earlier use. It has nothing to do with user data, because the method reads any asset path. I'm renaming it to bytes in its declaration, its assignment and the return. Nothing else in the method changes.

This is part of a small readability pass. In UsLocalSaveHelper, getLoginPlatform, getSdkName and getGameID now return their values directly, with no throwaway locals. The rename has no visible effect, so there is no new behaviour to test. The existing checks still matter. A missing asset or a null context must still return null. A present asset must still return its full contents.